The article-list test for a keyword's related articles only checks the activity's loaded data: the article count, the first title and the page index. It never confirms that the first article actually shows up on screen, or that tapping it opens the article detail screen. We want the test to cover what a user sees and does, so that a broken adapter or click binding gets caught.

At present the test reads `activity.articles` and `activity.pageIndex` directly. So the list can be rendered wrongly, or its rows can lose their click handling, and the test still passes. I want to extend that test method and not write a new one. The data is already loaded there, so the check can start from the same state. I find the RecyclerView through `R.id.recyclerView`. Then I use the existing `OldScreens` helpers: `row` to get the first row's view and `texts` to collect what it displays. This is probably better than reaching into the adapter or view holder by hand, since other old screen tests likely use those helpers too. That needs imports for `View` and `OldScreens`.

The test should pin down two things. First, row 0 contains the text "高血压的日常饮食", matching the first loaded article. Second, `performClick` on that row starts an activity, which I read back through Robolectric's `getNextStartedActivity`. Its component class must be `NewArticleDetailActivity`. I still need to confirm that `OldScreens.row` lays the list out, so the row exists under Robolectric. If no activity is started, `detail` is null and the test fails on the dereference, which is acceptable.